The ButterKnife view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. `CompanyAccountEditActivity_ViewBinding` does this, and so do `SuggestActivity_ViewBinding`, `PayFragment_ViewBinding`, `CompanyActivity_ViewBinding`, `WaitingForApprovalActivity_ViewBinding` and others. The layouts declare their ids the usual way, so these bindings should resolve against `R.id` the same way the rest of the app does. Until they do, the binding code does not line up with the generated resources, and the account-edit, suggestion, payment, company and approval screens cannot be relied on to bind their fields and click handlers.

Right now the constructor of `CompanyAccountEditActivity_ViewBinding` gets every view from `R.id_2`. It covers the account name, bank, account, key, phone and address fields, the header pieces (`ivbtn_left`, `tv_title`, `btn_right`, `tv_right`, `rl_head`, `vline`, `rl_top`), the six clickable `ll_*` rows, `btn_save` and `activity_record_in_account`. It is unclear why the nested class is called `id_2`. Android's aapt generates `R.id` for ids declared with `@+id/...`, and the comment at the top of the method says every id must exist in the inflated layout. I expect the lookups to resolve against `R.id`, the class that actually holds those layout ids, so `id_2` looks like the cause of the mismatch.

The fix is to point every reference in the binding at `R.id`. One alternative would be to add an `id_2` alias class that mirrors `R.id`. That would keep a second, hand-maintained copy of every id, and it would silently go stale whenever a layout changes. Another option would be to rewrite the activity to call `findViewById` directly, but that throws away the ButterKnife wiring the activity already depends on. Renaming the references keeps the binding structure exactly as it is and only changes where the ints come from.

Nothing else in the file needs to change. The field descriptions such as "field 'llAccountName' and method 'onViewClicked'" stay the same, along with the `TextView`, `EditText`, `Button`, `RelativeLayout` and `LinearLayout` casts. The `view7f08...` holder fields stay, and so do the `DebouncingOnClickListener` wiring and the split where the `ll_*` rows call `onViewClicked(p0)` while `btn_save` calls `saveClick()`. I need to apply the `R.id` change to both places in each clickable block, the `findRequiredView` call and the `castView` call. If I miss one, that block ends up referring to two different classes. The holder field names encode hex values like `7f0800ca`. Those are only names and do not affect lookup, so I leave them alone. I should still check that `unbind()` clears the same holders it did before.

The same pattern shows up in `SuggestActivity_ViewBinding`, `PayFragment_ViewBinding`, `CompanyActivity_ViewBinding`, `WaitingForApprovalActivity_ViewBinding` and other bindings, so I will sweep the whole project for `R.id_2`. After that sweep, no references to it should remain. The `R` import each binding uses also needs a look, to confirm it refers to the app's resource class. If `id_2` is declared somewhere by hand, it can probably be removed once nothing references it.

There are two edge cases. First, every id named here has to actually exist in `R.id`. If one is missing, for example `activity_record_in_account` or `vline`, the build fails at compile time. Even if it compiles but the id is absent from this activity's layout, `findRequiredView` throws at runtime. Second, the declared types must match the widgets in the layout, or the cast fails when the view is bound. `vline` is fetched as a plain `View`, so its type is not checked.

For tests, a compile of the module confirms that every referenced `R.id` constant exists. A Robolectric or instrumented test that launches `CompanyAccountEditActivity` should confirm that binding completes without an exception and that all the fields are non-null. It should also check that clicking each `ll_*` row invokes `onViewClicked`, that `btn_save` invokes `saveClick`, and that after `unbind()` the target's fields are cleared. Similar launch checks would cover the suggestion, payment, company and approval screens.